On the home feed, the layout an item row gets depends on whichever section header was last typed, not on the section the row actually belongs to. While scrolling, rows of a news section can show the wrong layout, and rows typed before any header can lose their pagination style. Each row should look like the section it sits under.

In getItemViewType of HomePageAdapter, a News.Datum header writes itself into the shared item field. Later, a News.Datum.ItemList row reads item.sectionType to decide whether to return VIEW_ITEM_TYPE.PAGİNATİON. That field holds whatever header the RecyclerView happened to type last. RecyclerView asks for view types in scroll order, not list order, so a row can take on the type of an unrelated section. If no header has been typed yet, item is null, the call throws, and the catch returns 0.

I want the row to find its own section instead. Starting at the row's position, I walk backward through getCurrentList() until I reach a News.Datum, then compare that header's sectionType with NEWS. I leave the header branch as it is, still setting item, because other code probably reads that field and needs a look. Edge cases: a row with no header above it walks past index 0 and throws, and a header with a null sectionType also throws. Both land in the existing catch and return 0. A test should check that a row under a NEWS section is typed as pagination no matter which header was typed last, including when the list is scrolled upward.